The factory method in VisitActionsDialogFragment that builds the dialog's argument Bundle puts a redundant String cast in front of every call that stores the "message". The IDE and lint flag each of them, which clutters the warnings. I want these cleaned up so the method reads clearly. Every dialog id must keep receiving exactly the same message text, cancelable flag and canVisit value as it does today.

Every branch except the one for id 58 stores the message with `(String)(params[0]).toString()`. Method invocation binds tighter than a cast, so the cast applies to the result of toString(), not to params[0]. That result is already a String, which makes the cast a no-op that only produces a redundant-cast warning. Dropping it changes nothing at runtime. The same applies to the branches for ids 38, 59, 35, 45, 42, 56 and 43.

One tempting rewrite is `(String) params[0]` without the toString() call. I won't do that. It would throw a ClassCastException whenever a caller passes a non-String message, such as a number or a CharSequence, which toString() handles today. So I'm keeping toString() and only removing the cast.

The `(Integer)(params[1])` casts for canVisit stay as they are. params is probably an Object varargs array, so that cast is needed to unbox into putInt. A null params[0] will still throw a NullPointerException, exactly as before.

A test should check that for ids 35, 38, 42, 43, 45, 56 and 59 the Bundle's "message" equals params[0].toString(), including when a non-String argument is passed. It should also check that the canVisit and cancelable values for those ids are unchanged.